The controller screen is hard to read. It has a private, no-argument method called onClick() that runs the "is a box bound and chosen" check before each remote key. The name makes it look like a view click handler. The field that throttles the rocker's online check is called mExitTime, and its own comment has to say it is not an exit time. The API-level check also uses a bare 23. I want these names and that constant to say what they mean, with no change in behaviour, so that the next person reading the key handling is not misled.

Today every key path in the controller calls a private method named onClick() before sending its code through baiDuMangager.proxy. These paths are the centre of the direction pad, home, the two volume keys, mute, voice, back and menu, plus the rocker's report callback. The method only shows toasts: it warns when IptvNumList is empty or no box is chosen, and it runs the online check. It returns nothing. The class is an Activity that implements View listener interfaces, so a method called onClick reads like a listener callback, when it is really a pre-send check. The comments on the static isOnline flag and in onCreate refer to it by that misleading name.

The second source of confusion is mExitTime. It is used in the rocker's report callback to allow at most one check every 5000 ms: if more than 5000 ms have passed since the stored time, the check runs and the time is updated. The name comes from the common "press back twice to exit" pattern, and the field's comment has to warn the reader that it is not an exit time. When a comment exists only to contradict the name, the name is wrong.

I am renaming onClick() to checkBoxReady() and mExitTime to mLastOnlineCheckTime. The first describes what the method checks. The second describes what the field stores, so that part of the comment can go. Another option would be to keep the names and add more comments, but the comments already exist and the names still mislead. A bigger restructuring, such as making the check return a boolean so callers can skip the send, would change behaviour, and that is outside this task. This is a pure rename. The order stays as it is: check first, then proxy call.

In the voice handler, the runtime-permission condition compares Build.VERSION.SDK_INT against the literal 23. I will replace it with Build.VERSION_CODES.M. That constant has the same value, so the branch behaves the same: below M the permission prompt is skipped, and otherwise grantPermission() decides. Using the named constant makes the intent visible. I also need to update the comments that mention the old method name: the one on isOnline, which says the check sets the flag true before a list refresh, and the one in onCreate about the "set a box" toast. Otherwise they point at a method that no longer exists. Along the same lines, the selection popup's item-click interface passes a box id, not a user name, so its parameter should be named iptvId.

Both renamed members are private, so every caller is inside this class. I still need to make sure none is missed: the eight touch-handler cases and the rocker callback. The voice case calls the check on ACTION_DOWN rather than ACTION_UP, and it must keep doing so. A leftover call to onClick() with no arguments would not compile once the method is gone, so the compiler will find any I miss. The real onClick(View) from the listener interface, if the class has one, is a different signature and must not be touched.

Since nothing should change in behaviour, a test should confirm exactly that. Each key still sends its code on the same event: "113" for the centre key, "106" for home, "108" and "107" for the volume keys, "110" for mute, "111" for back and "109" for menu. Each still sends after the check, even when the check shows a toast. The rocker still triggers the check no more than once per 5000 ms. The voice button still skips the permission request below API level M.